Each works-with screen test class sets up its own sign-in and saves and restores the fake portal state. Some also copy the same small helpers. This repetition drifts between classes and is easy to get wrong. Tests should start signed in from clean state without repeating this per class.

Right now WorksWithMenuTest has a @Before that deep-copies the portal's "partners" array and calls signIn(), and an @After that puts the copy back. EnecoToonTest, PhilipsHueTest and OsramLightifyTest do the same for more keys ("homePartners", "home") and for the triggi or mozaiq state. Several of them also carry identical find, rule, visible and turn helpers. Every new screen test has to remember this ritual, and each class saves a slightly different set of keys, so state left behind by one test can leak into the next.

I'll move signing in to ScreenTestSupport, whose doc already becomes "Each test starts signed in". The shared helpers go there as well, so the per-class @Before/@After and their imports can go. The restore step then has to happen centrally. I still need to check how the fake servers' state gets reset between tests, probably fresh per test. The existing tests passing unchanged, in any order, should be what pins this down.